In the SPP connection callback of BluetoothAudioRouter, a local boolean has the same name as the router's `sppState` field, which holds the integer state. That makes the state-change logic hard to read and easy to break. Give the local a distinct, clearer name without changing how routing behaves.

Right now `onSppConnection` turns the incoming `state` into a local boolean called `sppState`. Next to it sit comparisons against `this.sppState`, the stored integer. The code works, because every bare `sppState` means the local and the field is always written with `this.`. Still, a reader has to track which is which. A later edit could easily drop `this.` or add a bare reference and get the other variable. Nothing is actually misbehaving. This is a clarity fix to remove the shadowing.

I'll rename the local to `connected` and update its three uses: the log message, the assignment to `sppConnected`, and the branch that shows the "connected" toast versus handling a disconnect. The `this.sppState != state` check stays as it is. I still need to read the rest of the method past the disconnect branch for any other bare `sppState`. After the rename, such a reference would point to the int field and fail to compile or change meaning. No test should change: connect and disconnect should log, route and toast exactly as before.